The home tab's health-risk entry opens this week's risk report, but each row in the problem list does not tell the user how serious that risk is. A user with a very high BMI and a very poor night's sleep should see both risks listed, each marked with its level (for example "高" for high), so they can judge what needs attention first. The report should show one row per detected risk with its level text, not just an unlabelled list of problems.

Today the risk screen fills `problemRl` from `riskDetail`, and the existing check only confirms that one problem appears for a weighing with a high BMI and a body score of 55. It says nothing about what a row shows. The `statusTv` in each row is probably left empty or generic, so the level computed for a risk never reaches the user. I want every row to bind the risk's level text, and I want each of the week's data sources, at least body records and sleep records, to turn into its own row when it crosses a threshold.

In the test I seed a sleep record scoring 35 alongside the weighing, and I raise the BMI from 29.4 to 31.2. The old value may sit near a level boundary, so it could be classed as something other than high; 31.2 should fall clearly in the high band. I still need to check where the level thresholds live and that the sleep score maps to high at 35. The expected result is two rows whose `statusTv` both read "高", and `fatScoreTv` still shows "55".

Checking only `adapter.itemCount` cannot catch a blank level, so I read the bound child views. That requires the RecyclerView to be measured and laid out under Robolectric, so I want a helper such as `Hw.laidOut` that forces a layout pass and returns the view. It still needs a look whether that helper exists yet. The order of the two rows does not matter for this assertion, because both levels are the same.